The SVG request options class is written against a Glide base class and methods with single-letter names (`g`, `e`, `f`, `h`, `P`, `Y`, `a0`, and so on). Those names do not match Glide's documented public API. The code is therefore hard to read and hard to check against the library, and callers cannot tell which option each override covers.

The class should extend Glide's real request options type. Its overrides should carry the public names callers already know, such as `diskCacheStrategy`, `placeholder`, `override`, `apply` and `centerCrop`. Chaining must still return the SVG options type, as it does today.

Today `SvgRequestOptions` extends `com.bumptech.glide.request.g`. It overrides about two dozen methods: `e`, `f`, `h`, `i`, `j`, `P`, `Q`, `T`, `U`, `V`, `Y`, `Z`, `a0`, `b0`, `h0`, `i0`, `j0`, `k0`, `l0`, `m0`, `q0`, `a`, `b` and `c`. Each override calls super and casts the result back to `SvgRequestOptions`, so a chain of option calls keeps its narrow type. The class comment states the rule plainly: a setter on the base that is not overridden here returns the base type. The parameter types are just as unclear: `com.bumptech.glide.load.engine.h`, `load.d`, `load.c`, `load.h` and `request.a`. Nobody reading this can tell from the names which option does what.

The cause is simply that these names are not Glide's public names, so the class cannot be read or maintained against Glide's documentation. The aim is to spell out the real API. The base becomes `com.bumptech.glide.request.RequestOptions`, and each override takes its public name. In the same order as the current overrides, they become `decode`, `diskCacheStrategy`, `dontTransform`, `downsample`, `error`, `lock`, `onlyRetrieveFromCache`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `placeholder` (twice), `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `theme`, `transform`, `useAnimationPool`, `apply`, `autoClone` and `centerCrop`. The parameter types become `DiskCacheStrategy`, `Option`, `Key`, `Transformation` and `BaseRequestOptions`.

One option is a thin wrapper that delegates to the base, or helper statics. I reject it: the class exists to narrow return types through covariant overrides, and a wrapper would lose that.

Another option is to rename only the methods callers happen to use. I reject that too. The class comment makes the whole set of overrides part of the contract, and leaving half the names unclear defeats the purpose. I keep every body as a bare super call plus a cast. The comments on `override` and `apply` still hold: sizes go to the base unchanged, and `apply` accepts any options type.

Some edge cases need care. `Z` and `a0` both become `placeholder`, one taking an `int` resource ID and one taking a `Drawable`. That is a legal overload, but both need `@Override` to match real base signatures. Every override keeps `@Override`, so any name I map wrongly fails to compile instead of quietly adding a new method that loses the narrowing. `apply` must take `BaseRequestOptions`, not `RequestOptions`. Otherwise it stops overriding the base method, and a call with a `BaseRequestOptions` argument would hit the base version.

This cannot land alone, because everything that touches these classes uses the same unclear names. `SvgRequestBuilder` needs the same treatment: it extends `RequestBuilder`, takes `Glide` and `RequestManager` in its constructor, and its methods become `addListener`, `apply`, `centerCrop`, `decode` and so on. `SvgRequestManager` extends `RequestManager`. It overrides `setRequestOptions` and calls `new SvgRequestOptions().apply(options)`, so that call depends on my `apply` rename. Its `as`, `asBitmap`, `asDrawable`, `asGif` and `load` return the SVG builder. Call sites such as `CWTHomeFragment` move to `Glide.with(...).load(...).listener(...)` and use `Target` in their listener signatures. Other callers of the old names probably exist elsewhere and still need a look.

A test should check four things. Each overridden setter called on an `SvgRequestOptions` instance returns an `SvgRequestOptions`. Both `placeholder` overloads resolve and keep that type. `SvgRequestManager.setRequestOptions` passes an `SvgRequestOptions` through untouched but wraps a plain `RequestOptions` via `apply` into a new `SvgRequestOptions`. `as` on the manager yields an `SvgRequestBuilder`. A clean compile with every `@Override` in place is the first gate.